When I mark a parameter as a favourite and go back to the Favourites screen, the new favourite is missing. The list still shows what it held when the screen first opened. It should show the current favourites every time the screen appears.

Today ViewState reads the favourites once, when the view model is created, through a private load() launched in viewModelScope. FavoriteEffect runs each time the favourites screen is composed, but it only sets the title and collects opened parameters. The view model outlives a round trip to the edit screen, so returning just redraws the stale list.

I'll make load() callable and have FavoriteEffect call it first, before setting the title and collecting clicks. That way every showing rereads repository.getParams() and filters on favorite. Reloading in the effect seems better than adding an observer or a separate refresh path. The init call can stay for the first load. The test should open Favorites with none stored and see the empty-favourites text. Then it should open kernel.hostname and switch "Favorite off" on. It must wait until the repository really stores the favourite, because saving is probably asynchronous. Then it presses back and expects the kernel.hostname card.